The staff list screen still casts every findViewById result explicitly, for example the ListView and the id TextView in the row click handler. These casts are redundant noise now that the lookup returns the declared type. Remove them here, as in the sibling activities, so the code matches a single style.

In viewstaff, onCreate gets the list with an explicit (ListView) cast. The item click handler reads the tapped row's TextView R.id.insid with a (TextView) cast before passing its text to viewstaffprofile under the key "insid". Because findViewById is generic, the type can be inferred from the assignment target, so both casts do nothing. The same cleanup is going into viewstaff1, student_parent, view_class_schedule and the portal activity with the drawer. I'm keeping this file in step with them.

I drop only the casts and leave the logic alone. The id is still read from the row's text, not from position or personList. Those are separate concerns and should not be mixed into a cosmetic change. Type inference resolves to the same types, so behaviour does not change. A quick build check, and tapping a staff row to confirm the profile opens with the right id, is enough.